In the reservoir detail table, a reading with no water level (RZ) is shown in red as if it were over the flood-limit level. A row with no level cannot be over the limit, so it should stay black. Only rows whose level reaches their own WRZ should be red.

Each row gets its colour by reading RZ and WRZ with optDouble, and Double.MAX_VALUE is the fallback for a missing value. When RZ is absent, z_num becomes Double.MAX_VALUE. The test z_num >= wrz_num then holds against any real WRZ, and against a missing WRZ as well, so a gap row turns red. I keep the sentinel, since Double.MAX_VALUE is probably used as a "not set" marker elsewhere too. I just make the colour test treat a missing RZ as never over the limit: z_num must not equal Double.MAX_VALUE before the comparison counts. A row with RZ but no WRZ compares against MAX_VALUE and stays black, as it does today.

A test should load a series that has a row without RZ. It should check that the row's level column is black and its text is empty, while a row over the limit is still red.